The review screen tests never go through the review web page. They start the screen directly from an empty host activity and only check that a recorded callback heard "success". That misses the path users actually take: the review page's deal:// link, for both the product review and the seller review. It also never checks what the page does after a review is saved. The tests should open the screen from a real review page link and check that the page moves on to the address the server returns. Then a break in that handoff shows up in the tests.

Right now the `open(form, product)` helper builds a plain `Activity`, calls `PhotoMovieReviewActivity.start2` with the preferences name and the form JSON, and then builds the review activity from the intent that host started. The successful-save test records callbacks before opening and asserts the list is exactly "success". So the test proves the screen calls whatever callback is installed. It does not prove that a review page link reaches `start2` with the right arguments, or that the page reacts correctly when the save finishes.

I want the helper to start from a `GlobalWebViewActivity` opened on the review-write address with `prdNo=5000101`. I then send it the link the page would fire, and build the review activity from the page's next started activity. The link scheme depends on the `product` flag: `deal://photoReview/` for product reviews and `deal://sellerReview/` for seller reviews, followed by the form. The form is JSON with quotes, braces and Korean text, so it has to go through `URLEncoder.encode` with utf-8. That call declares a checked exception, so the helper and the tests that use it, including `asksBeforeLeavingTheReview`, now declare `throws Exception`. `GlobalWebViewActivityTest` already has `open`, `send` and `lastScript` helpers that I can reuse rather than copying web view plumbing into this test.

I keep two overloads. The successful-save test needs its own handle on the page, because it asserts against that page afterwards. The other tests only need a review screen, so the two-argument form opens a fresh page at the same review address and delegates.

For the successful save, asserting on a callback list is the wrong question once the real page is in the loop. What the user sees is the page going on to wherever the server sends it. So I assert that `lastScript(page)` equals the MyPage main address, `dealMypageMain.tmall`, which the stub server presumably returns from the save. That pins the redirect itself, not just the fact that some callback fired. The request assertions for `addUploadFile.tmall` and `getSeqDpContImg.tmall` stay as they are.

One subtle ordering issue concerns the tests that still use `recordCalls()`: the logged-out seller review and the back-press test. Opening through the page probably installs the page's own callback for the review screen. If I record first, the page would likely overwrite my recorder and those tests would see nothing. So `recordCalls()` has to move after `open`, so that it replaces the page's callback and captures what the screen reports. The logged-out test also keeps calling `ShopServer.setLoggedIn(false)` before opening, as it does now.

The tests should pin down four things. Both link kinds reach the review screen. The encoded form survives the trip intact, which the existing rating, content and satisfaction interactions exercise indirectly. A successful product review sends the page to the server's MyPage address. The back-press confirmation still keeps the activity alive on cancel and finishes it on confirm. No production code changes, so the remaining work is checking that the `GlobalWebViewActivityTest` helpers are accessible from this package and behave as I expect.